The music vitrina's shelf analytics lack context. When a shelf appears on screen, nothing reports which position it holds in the list. When a card is clicked or bound, the listeners get a nullable view and unnamed integers instead of the shelf's type and the card's position. We need shelf-show and card-click events that carry the shelf's index and type, so product analytics can tell which shelves and positions people actually see and use.

Today `MusicShelfRowsAdapter` binds each real row and calls `onMusicShelfItemBindListener.onBindItem(data, holder.itemView)`, so the row's adapter position is lost. Its `onItemClickListener` is typed `(MusicShelfItem, View?, Int)` and `onItemBind` is typed `(MusicShelfItem, View?, Int, Int)`. Neither says what the ints mean, and neither carries `MusicShelf.Type`. The analytics mapper wants a shelf index and a content type. The row view already knows its `MusicShelfRow.type`, so the cleanest fix is to pass that type and the card's position through as named lambda parameters. Having callers look them up afterwards would be worse. The new types are `(item, position, shelfType)` for clicks and `(item, shelfType, position, view)` for binds. These match what `RowView.setOnItemClickListener` and `setOnItemBindListener` expect, and the view becomes non-null.

`OnBindItemListener` gets a real `onBindItem(row, position, view)` method, and the adapter passes `position` from `onBindViewHolder`. The position is the one at bind time. Because the whole list is refreshed through `notifyDataSetChanged`, it should match the current order. The callback deduplicates by row id, so a shelf reports the position of its first bind only. Stubs still never reach the listener, and I keep that rule.

While I'm in the stub branch, I'll call `titleShimmer.showShimmer(true)` so the title placeholder also starts animating. I'll also check whether `ShimmerFrameLayout` in our version offers a no-argument overload at all. Every other caller of these two listeners has to move to the new parameter order. Tests should pin three things: binding a real row at position N calls `onBindItem` with N; binding stubs does not call it; and a click forwards the row's shelf type and the card position in the right order.